GetContractDataTask reports its outcome as bare integers: 1 for a general failure, 19 for an expired certificate, 20 for a revoked certificate and -1 for success. The same codes are scattered as literals across other tasks, activities and fragments, which makes them hard to read and easy to get wrong. The task should express these outcomes through the library's shared named result codes, with the values callers receive left unchanged.

Right now the task starts errorCode at 1. It maps the server error 113 to 19, maps 114 to 20, and falls back to 1 for anything else. When the response status is OK it switches to -1, then drops back to 1 if getSignatorData() returns null. The comments already talk about "success code -1" and "defaults", so the meaning is known but lives only in prose. The library already has a ResultCode holder, and SLCommand calls ResultCode.GENERAL_ERROR. I'll use GENERAL_ERROR, CERTIFICATE_EXPIRED, CERTIFICATE_REVOKED and OK from it rather than adding private constants in this class. That keeps one vocabulary across DeleteAppTokenTask, PushActivityTask, BaseOegvActivity and the EID fragments, which are being converted the same way.

This has to be a pure rename. The control flow stays as it is, including the OK-but-no-SignatorData fallback to a general error. The raw server values 113 and 114 are left alone because they are inputs, not result codes. I still need to confirm that the ResultCode values equal the old literals (-1, 1, 19, 20), or callers comparing numbers will break. I also need to check that the class imports ResultCode. A test should feed statuses 113, 114, another error, OK with SignatorData and OK without it, and assert the exact integers delivered.